When an account book is created or synced, the add-book screen treats a result as successful only if its code matches the raw HTTP 200 status. Success should instead be judged by the app's own result codes, so success detection stays consistent with how the rest of the app reports task outcomes.

The two success checks in AccountBookAddActivity compare taskResult.code with HttpURLConnection.HTTP_OK. On a match, the first marks book.online as true, and the second sets success and calls copyImagesToLocal. That ties this screen to the transport-level status number instead of the application result code that taskResult carries. If the task layer's success code is not 200, or if a 200 response can carry a failure code, the screen takes the wrong path. I'll compare against ResultCode.RC_OK in both places. I'm not adding a local constant because a shared one already expresses the meaning.

The HttpURLConnection import then has no other use, so it goes. I still need to check that ResultCode is visible from this file without a new import, and whether other screens use the same HTTP_OK pattern. A test should confirm that a result carrying RC_OK marks the book online and copies images, and that any other code does neither.